The funds-account application state lives in shared AppState fields whose names describe something else. The application status sits in a field called maxRetries, the application id in lastSyncTime, the application type in loadingMode, and the account type in networkMode. Anyone reading the apply screens, the loan status dialog or the funds helper has to already know that "maxRetries == 3" means "not yet opened". That makes the screen-mode logic hard to follow and easy to break. I want these fields to carry names that say what they hold, with the behaviour exactly as it is today.

Right now the apply form picks its mode from AppState.maxRetries. A value of 0 sets up the read-only review mode. Values 2, 3 or 4 make the form editable, and any other value binds nothing. Only 3 prefills the address from the store info. Only 2 shows the full grouped bank card number; every other value masks it. In the image viewer, 0 opens a view-only screen. In the editable branch, 2 and 4 load the picture by URL and the other values go through the static PictureUtils cache. When a picture URL is empty and the value is 0, the image view is hidden. None of that has anything to do with retries. The value is the application status taken from ApplyHomeBean.getApplyStatus(). The sibling fields are misnamed the same way: lastSyncTime holds getApplyId(), loadingMode holds getApplayType(), and networkMode holds getAccountType().

I rename the fields rather than add new ones alongside them. Keeping the old names would leave two sources of truth for the same status, and every writer would have to remember to set both. The new names follow the bean: applyStatus, applyId, applyType and applyAccountType. I leave the bean's own getApplayType spelling alone, because that is out of scope. I considered replacing the magic numbers with named constants. FundsApplyHelper already compares against constants such as OPEN and NEED_REAPPLY. That change is still worth making, but it would widen the work beyond a pure rename, so I keep the numeric comparisons as they are and only fix the comments that name the field.

Because these are static fields shared across screens, the rename has to be complete in one pass. That includes the declarations in AppState and every reader and writer: ApplyBaseFragment, MainActivity, ApplyOneFragment, ApplyLoanActivity, FundsApplyHelper, CoinPurseActivity, ReceiptDetatilListActivity, CustomerReturnaccountAddActivity and GoodsOutOrderActivity440. It also includes the Javadoc and inline comments that mention the old names. The compiler will catch any leftover reference, but I still need to check whether lastSyncTime, maxRetries, loadingMode or networkMode were ever used for their literal meanings somewhere. If they were, that code would now be sharing storage with the apply state, and I need to untangle it rather than rename it blindly.

Since behaviour must not change, a test should set AppState.applyStatus to each of 0, 2, 3, 4 and some other value. It should then confirm that the fragment picks review or edit mode, prefills the address only for 3, and masks the card number except for 2. It should also check that FundsApplyHelper.isOpenStatus and the loan dialog branch the same way as before.